Two local names in the customer info screen's activity are misleading. The field holding the "start diagnosis" layout is called mLayoutTreatement_start. That name is misspelled, breaks the camelCase style of its neighbours, and says "treatment" when the view it holds is layout_diagnosis_start. In onClick, the list returned by getRunningTasks is named services, although it holds running task info. Please rename both so the names match what they hold. This is cleanup only, and behaviour should stay exactly as it is.

Today the activity stores the RelativeLayout found by R.id.layout_diagnosis_start in a field named mLayoutTreatement_start and registers the activity as its click listener. The comment above the field says "treatment start" too. Anyone reading onClick or the init code could confuse it with mLayoutTreatmentInfo, which really is the treatment layout. In onClick, getRunningTasks(1) returns a List of ActivityManager.RunningTaskInfo, yet the variable is called services. That makes the top-activity check read as if it looked at services.

I'm renaming the field to mLayoutDiagnosisStart, which matches the layout id and the camelCase of mLayoutInfoChange and mLayoutTreatmentInfo. The local becomes tasks. I considered keeping "Treatment" in the field name to match the comment. I chose the id as the source of truth because it says what the view actually is. The stale comment may be worth fixing as well.

This is a rename only. The same view is looked up, the same listener is set, and the top-task class-name comparison still uses index 0 of the same list. The field is private and the local is scoped to onClick. Still, every use of mLayoutTreatement_start elsewhere in the class has to be updated, or the build fails. The compiler will catch any use I miss. No new test is really needed. A quick manual check that tapping the diagnosis-start area still reacts only when this activity is on top would confirm nothing changed.